The sticker chooser's adapter reports picked stickers through listener callbacks whose names no longer match the listener contract shared with StickersChooserDialog. Still and animated sticker picks should reach the listener under names that clearly describe a selection, so the grid reports picks consistently again.

Right now MediaPathAdapter's Glide targets call listener.onBitmapReady(path, resource) when a still sticker's bitmap loads. They call listener.onGifStickerLoaded(resource) when a GIF finishes. The MediaLoadListener interface now declares onStaticStickerSelected(String path, Bitmap bitmap) and onAnimatedStickerSelected(GifDrawable gif). So the adapter calls methods the listener doesn't have, and it won't compile or wire up. The fix is just to call the new names with the same arguments. The bitmap path still passes the path captured at construction, and the GIF path still passes only the drawable.

I'm keeping the argument shapes as they are, so no GIF path is added. The listener in StickersChooserDialog also has to be checked. Its onAnimatedStickerSelected no longer takes a ChooserError, and the dialog now imports GifDrawable in place of ChooserError. Any other implementers of MediaLoadListener need the same renames. A test should confirm that selecting a still sticker delivers the matching path with its bitmap, and that selecting a GIF delivers the drawable to the listener.